The goods adapter for the coin purchase list works, but it is hard to read. Locals and parameters have names like likeGoodsReesponse2, likeGoodsReesponse3, o, viewHolder and viewGroup, while the null checks already use "holder" and "parent". Related goods code (the click handler, the sort comparator and the purchase-result updater) has the same problem. I want these names replaced with ones that say what each value is, so the pricing, view-type and discount logic can be reviewed and changed safely. Behaviour must not change: the same rows, prices and percentages must appear.

The adapter has four jobs. formatPrice asks PayManager for SkuDetails by origin id and falls back to "US$" plus the amount. getItemViewType maps an item to 0, 1, 2 or 3 using its mark and origin id. onBindViewHolder fills whichever holder class arrives. onCreateViewHolder inflates a layout for each view type. The logic is fine. The trouble is the naming. In getItemViewType and onBindViewHolder the list element is fetched into likeGoodsReesponse and then copied into likeGoodsReesponse2, and the copy is what the rest of the method uses. The "two3" reference pack is likeGoodsReesponse3, and the SKU price string is o. With names like these it is easy to mix up the current item and the reference pack in the long percentage expression.

I'm doing a rename and nothing more. The fetched element becomes item, its working copy becomes goods, the reference pack becomes referencePack, and the price string becomes price. The parameters become holder and parent, which match the strings already passed to Intrinsics.checkNotNullParameter, so the checks and the parameter names finally agree. I considered going further: folding away the item/goods copy, collapsing the repeated getMark null checks, and removing the second "com.funme.lite.first" test in getItemViewType, which can never be reached because the early return already handles that id. I'm leaving all of that alone. Restructuring would mix semantic edits into what should be a reviewable, behaviour-neutral pass. Those cleanups can come later with their own tests.

There is one small non-rename edit. The explicit (LikeGoodsReesponse) cast on CollectionsKt.firstOrNull(matched) is dropped. matched is an ArrayList<LikeGoodsReesponse>, and firstOrNull is probably generic over the element type, so the assignment should compile without the cast. I'll confirm the signature when I build. If it isn't generic, I'll keep the cast. Either way the runtime value is the same.

Renaming parameters of the overridden methods is safe because Java overrides match on types, not parameter names. The strings "holder" and "parent" inside the checks are unchanged, so any null-parameter message stays the same. The string literals in checkNotNullExpressionValue, such as "dataList[position]", also stay as they are. The local discount in onBindViewHolder already has a sensible name and keeps it. GoodsClickListener still receives the same object, now called goods.

The same naming pass belongs in the neighbouring goods code:
- GoodsClickFunction: the activity and item parameters.
- LikeGoodsComparator: the parameters become left and right, the cast locals become leftGoods and rightGoods, and the result variable gets a name. Its redundant (Object) casts inside Intrinsics.areEqual can go too, since the arguments already widen to Object.
- LikeGoodsUpdater: response, match, goods, productId and marked.

None of these should alter control flow. I'll check each file's branches line for line against its previous form.

A test should pin down the observable outputs so the rename provably changes nothing:
- formatPrice returns the SKU price when one exists and "US$" plus the amount otherwise.
- getItemViewType returns 2 for "com.funme.lite.first", 1 for mark 1, 3 for mark -2, and 0 otherwise.
- A OneTimeViewHolder shows "32%" when the count is 189 and "16%" for any other count.
- A DiscountViewHolder shows the rounded-up extra percentage against the "com.funme.lite.two3" pack, and "27%" when no such pack is in the list.
- The gift row shows the amount times 100, truncated to an int.
- After every bind, the tag and click listener carry the bound item.